The composable content classes such as ListContentScreen implement interfaces with unclear short names like D3.e_2 and D3.a_2. They return a unit value through q3.l_2.a and compare values through E3.j_2.a. Readers can't tell that these are a two-argument lambda, a no-argument callback, Unit and an equality check. Code that calls them also has to know the odd method names d and a. I want these classes typed with the standard Kotlin function interfaces and helpers so they are readable and work with ordinary Kotlin lambdas. Behaviour must not change.

ListContentScreen holds the captured list state, loading flag, click callback, scope and items. Its composition body runs in a method d(Object, Object). The first argument is cast to the composer and the second is the changed flags. When the low changed bits allow skipping, it calls composer.N() instead. It ends by returning q3.l_2.a. In three places it writes a compound hash only when composer.O is set or E3.j_2.a reports that the stored value differs. It also remembers a ListItemClick and casts it back to D3.a_2 for the bottom button. None of that logic needs to change. The problem is the vocabulary: D3.e_2 is plainly a two-argument function, D3.a_2 a zero-argument one, q3.l_2.a the Unit value, and E3.j_2.a a null-aware equality.

So I'm switching the class to implement kotlin.jvm.functions.Function2. d becomes invoke, the $onClick field and constructor parameter become Function0, the equality calls become Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I could keep the short interfaces and only add comments. But that leaves every caller tied to d and a, and it blocks passing real Kotlin lambdas in. Introducing my own named wrapper interfaces has the same drawback. The standard types are what the Compose runtime and Kotlin callers already expect, so they are the right target.

This can't be done in one file. ListItemClick has to implement Function0 with invoke() and take a Function0 onClick. Otherwise the constructor call here and the cast of the remembered value both break. Its own calls to onClick must become invoke(). Sibling holders like MushroomStatsContent and ComposeLambdaHolder, which implement D3.f_2 with a method c, move to Function3.invoke. ComposeLambdaHolder also calls captured content through ((D3.e_2) captured).d(...), and that has to become a Function2 invoke, or a ListContentScreen passed as content stops matching the cast. Other places that construct these classes or call d, a or c probably exist and still need a search. Any leftover reference to D3.e_2 would fail to compile, or throw ClassCastException at runtime where objects are cast.

On edge cases, the hash comparison must stay null-tolerant. composer.I() can presumably return null for an empty slot, and areEqual accepts nulls on both sides, which I assume matches what E3.j_2.a did. That needs a check before I rely on it. The skip condition and the composer.N() else branch stay as they are. Every path still returns the Unit singleton, so callers comparing the result see the same object, assuming q3.l_2.a was that singleton; I want to confirm that too.

A test should compose ListContentScreen with a stub Function0 and check three things. With isLoading true, the remembered handler does nothing. On the last page it calls the stub exactly once. Otherwise it advances the pager instead of calling the stub. A second check should hand ListContentScreen to ComposeLambdaHolder as captured content and confirm the cast to Function2 succeeds and the body renders. Asserting that invoke returns Unit.INSTANCE on both the drawing and the skipped path covers the rest.